The item info entry in the grid menu still reads its details through an older set of names: separate price and number formatting helpers, a separate price prefix string, an item lookup, and per-field accessors on the Quests entries. Sibling menu items are moving to one shared set of entry fields, label strings, formatters and lookups. This entry should be aligned with them so the project builds against a single vocabulary. The panel text and the centred icon should come out as they do today.

Right now, when GridMenu is dirty and its selectedIndex equals this item's index, ItemInfoAction clears the panel and fills it from Quests.entries[index]. The first line is the title with its rank and rankSuffix. The second is a price built from pricePrefix plus formatReward of the two tileSize values with false. The third is fieldLabels[2] followed by the description. Last comes a "Sản lượng: " line. It holds the formatted yield amount, plus the caption of a looked-up item when the yieldsItem flag is set. drawLabel draws the entry centred in the cell. The accessors it uses no longer match what the shared classes expose. ItemInfoButton, ItemButton2, GemButton and ActionButtonInfo already go through priceLabel, formatPrice, formatNumber, currencySymbol, findItemById and drawFrame, so this file has to follow them.

I am keeping the work to a rename and leaving the logic alone. The condition, the order of lines, the fieldLabels[2] label, the literal "Sản lượng: " text, the false argument and the cell-centred position with anchor 3 all stay as they are. Several entry field names on the shared type are unclear for what they hold here: spriteName for the title, speed for the rank, tag for the description, mirrored for the item flag, totalFrames for the amount and padding for the item id. I map each old accessor to its counterpart one to one and keep the branch on the flag the same way round.

Other callers of the old names probably need the same sweep, and that still needs a check across the project. A test should select an entry and confirm the four panel lines in both yield branches. It should also confirm that the caption comes from the item whose id the entry carries.